When the web page's renderer dies, the website screen is left without a working page, and pressing Back then crashes instead of closing the screen. Back should simply leave the activity in that state, so users are not stuck or thrown out by a crash.

In Website760350, onKeyDown walks the WebView history on Back by calling webView.canGoBack() and webView.goBack(). It assumes webView is always there. The renderer-gone handling returns true from onRenderProcessGone, and it probably tears down the WebView and clears the field, so the next Back press dereferences null. I am guarding the condition with webView != null. That way a missing view falls through to the normal Back handling, which finishes the activity. I could re-create the WebView instead, but that would hide the failure and reload state the user never asked for. onSaveInstanceState already checks for null, and it should also call super so the base class state is kept.

The new test in WebsiteTest pins this down. It opens the activity, checks that the client reports the renderer loss as handled, sends Back, and asserts that the activity is finishing.